Visibility calls in the observers and adapters pass raw integers like 0 and 8, and SDK checks compare against bare numbers. That is hard to read and easy to get wrong. The code should say plainly which visibility state or platform level it means.

In WarningObserver, when the count is above zero the warning TextView gets setVisibility(0), and otherwise setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and that 4 would mean invisible. I'll use View.VISIBLE and View.GONE instead. Those are the same values, so nothing changes at runtime. The text is still set after the branch, even while the view is hidden, so the comment there stays accurate.

The same pattern shows up in LoadingObserver's loadingScreen and in DailyMissionAdapter's completed and uncompleted containers, so I'll change those together. In the adapter, the SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which matches the API 24 comment. Each affected file probably needs an import for android.view.View; I'll check that. No new test is needed because behavior is identical. At most, an existing test could confirm that the warning shows for a positive count and is gone at zero.